In the community detail screen, the three subscription dialogs (want-to-buy, want-to-rent and price-change notice) give their local TextView variables names that don't match the views they hold. `dialog_title` holds the content text, `close_iv` holds the cancel button and `message` holds the OK button. In the rent and price dialogs a real title view is also looked up right beside these, which makes the code easy to misread. The variables should be named after the layout ids they bind to, so the dialogs are easier to maintain. Behaviour must stay exactly the same.

Each of the three dialog builders in CommunityDetailActivity inflates a view and calls setContentView on the alertDialog. It then looks up several TextViews from dialogView. The lookups themselves are correct: R.id.qiugou_content gets the explanatory sentence, R.id.text_cancel gets the cancel listener, R.id.text_ok gets the confirm listener, and R.id.qiugou_xiaoqu shows the community name. The problem is only in the local variable names. The view from qiugou_content is called dialog_title. The cancel TextView is called close_iv, which suggests an ImageView close icon. The OK button is called message.

In the rent and price-change dialogs this is actively confusing. There, itemName is first bound to R.id.dialog_title to set "求租" or "价格变更通知". A few lines later a different variable, also named dialog_title, receives the body text. A reader scanning the code could easily think the title is being overwritten with the long "请留下您的联系方式…" sentence. That is not what happens.

The simplest fix that clears this up is to name each variable after the id it is bound to: qiugou_content, text_cancel and text_ok. I considered more descriptive names such as contentView or btnCancel. Matching the layout ids keeps the mapping between code and XML obvious, though, and the file already uses that style (detail_info, edit_phone lookups). I'm leaving itemName alone even though it gets reassigned from dialog_title to qiugou_xiaoqu in two of the dialogs. Splitting it would be a separate, slightly larger change, and I want this one to be a pure rename.

Because these are locals inside each dialog block, the rename stays within each method body. In every block I need to update the declaration, the setText call on the content view, and the setOnClickListener calls on the cancel and OK views. The anonymous listeners don't refer to these variables by name as far as I can tell, but I'll check the onClick bodies in each block. If one of them references message or close_iv, it needs the new name too, otherwise it won't compile. The statement order stays as it is. In the buy dialog the content text is set before the OK lookup, while in the other two it is set after. That difference is harmless, and I'm not reordering anything.

Edge cases are few for a rename. I need to make sure none of the new names shadow a field of the activity. If there is a field called text_ok or text_cancel, the local would hide it within the block, and any code in the listeners meant to reach the field would silently bind to the local instead. That still needs a quick check of the class fields. No other file should be affected, since these names never leave their methods.

There is no behaviour to test beyond "nothing changed". The build must succeed. A manual pass over each of the three dialogs should confirm that the correct sentence appears in the content area, the header reads 求购/求租/价格变更通知 as before, cancel dismisses, and OK still submits the phone number. If there is a UI test harness, it should assert on the text of R.id.qiugou_content for each dialog and on clicking R.id.text_cancel and R.id.text_ok. The rename must not change those ids or their handling.